Links inside the artist details chart web view currently load any site in that same web view, where the page would sit beside the ArtChatAndroidWebView bridge. Navigation should stay within the site of the page the fragment opened; other sites should not load there.

The fragment loads the address it gets from its arguments under the `url` key, and its WebViewClient only overrides `onPageStarted` and friends. Nothing decides where a clicked link goes, so every navigation happens in this web view, which exposes the ArtChatAndroidWebView interface. I'll override `shouldOverrideUrlLoading(WebView, String)` to compare scheme and authority of the fragment's argument URL with the next URL, and return true (do not load) when they differ. Authority includes the port, and `TextUtils.equals` copes with a missing scheme.

I anchor on the argument rather than `view.getUrl()`, because the argument is the page the fragment was opened for and does not change as the view navigates. The callback's parameter is also named `url`, shadowing the static key, so I have to write `ArtistDetailsWebViewFragment.url`. Blocked links just do nothing; nothing opens them elsewhere. ChartDetailsPage needs the same guard. Tests should pin down that a same-site path is allowed and another host is refused.